One test in the playlet test class checks two unrelated behaviours at once: tapping a type icon opens its type page, and tapping a list entry opens its detail. If the first half fails, the second never runs, and the test name hides which behaviour broke. Each behaviour should be its own test.

Right now aTypeOpensItsTypePageAndAnEntryItsDetail calls openList() once and keeps the host. It clicks ivType3, takes the next intent, checks that it targets PlayShortDetailFragment, opens it, and checks the ivBg drawable. After that it reuses the same host to find recyclerViewAll, clicks the first child and checks the detail. So the entry check runs on a host that has already fired one navigation, and it depends on that first click having gone through cleanly.

I'm splitting it into aTypeOpensItsTypePage and anEntryOpensItsDetail. Each one calls openList() for a fresh host, which drops the shared local. The assertions themselves stay the same. The entry test still reads tvName from the first child and then clicks it. One thing still needs a look: whether next() depends on intents left queued by an earlier step. With a fresh host per test, it probably sees only its own intent.